Several screens each carry their own copy of the "read a view's tag as text, or empty when there is no tag" logic. Some have a private helper and some write the null check inline. Picker-backed fields can be left unset, and every form should treat them the same way. This logic should live in one shared place so all forms send an empty string for an unset tag and cannot drift apart.

In FilterCareerObjectiveActivity, a private static tagText(TextView) returns the tag's toString() or "" when the tag is null. It feeds the TypePostValue extra sent to FilterTypePosActivity and the four arguments to savePos. CareerObjectiveActivity has an identical instance method. CompanyInfoActivity has tagString(View). PublishPostActivity, AddEduActivity and InformationActivity repeat the ternary inline. Nothing is broken today, but there are many copies of one rule. UiHelper already holds the matching getTextString, so a static getTagString(View) fits there. Taking View rather than TextView lets CompanyInfoActivity use it too. I'll add it, delete the private helpers, and point every call site at it, including the inline ternaries.

Behavior must stay exactly the same: a null tag gives "", and otherwise the result is toString() with no trimming. Getting trimming for free would be tempting, but getTextString trims and tags should not be altered. PublishPostActivity still calls getTag().toString() directly on tvProperty, tvShixi and tvArea, which throws if those tags are unset. Whether those fields are always tagged before save still needs a look, so I'll leave them alone here. A unit test for getTagString should pin down three cases: a null tag gives "", a String tag comes back unchanged, and a non-String tag uses its toString().